The stamp-rewards view model is out of step with itself and with the new Compose stamp screens. Several places refer to state holders, number types, field names and callbacks that no longer match, so stamp counts, the L.POINT balance and the cumulative-attendance list are not updated where they should be. The screens and their hosting activity also need navigation, haptic, tutorial, random-exchange and mission-status handling from the view model that it does not yet offer. I want the view model consistent and complete so the new stamp screens can be built and behave correctly.

The view model drifts between names in several places. After an office apply it emits a `StampCount`, and elsewhere `StampNumber` is built with `last =`. The accumulated-purchase success path reads `stampFlow` with `sourceTotal`/`availableTotal`, while every other path uses `stampCountState` and its `first` value. The L.POINT balance is emitted into `uiState` as if that were the point flow, although the point state is `stampUiState`. The favor refresh reads `stampUiState.value.favor` when the pair's field is `first`. The join-URL callback is called `startJoinUrlWithResult`, but the activity assigns `startJoinUrlForResult`. The cumulative-attendance request uses `getActiveNumber()` and writes `_cumulState` through `getCumulAttendance`, and `_exchangeFlow` is emitted to on failure but never declared here.

I am bringing every site onto one vocabulary: `stampCountState` holding a `StampNumber(first, second)`, `stampUiState` holding a `PointNumber(first, second)`, `getAttendanceMissionNumber()`, and `bonusCountState` filled by `mapCumulative`. The stamp and point type names are used all over this file, so I am adding `typealias PointNumber = LPointNumber` and `typealias StampNumber = ObreToNumber` at the bottom rather than renaming each call site. That keeps the edit small and readable. The arithmetic stays as the comments describe. After accumulating, second becomes first plus `accmSucsCnt`, with null taken as 0. After favor, second becomes first plus the parsed `favorValue`. A null balance still leaves the point state alone and only logs.

The Compose screens and `ObreToActivity` need a stable surface. The activity sets `navigator.failureCallback`, `callback`, `onMoreClick`, `onMoreStamp` and `onCheckLpoint`, and the nav host needs to register home, back, exchange and haptic handlers. I am exposing `navigator` and `actions` as two names over the same `obreToUiState` invokers instead of splitting the invokers into separate objects. The screens only read them under different names, and one shared object means a handler set through `ObreToNavigationEvent` is the one the view model calls. I am also declaring the read-only flows the screens observe (`finishError` over `_exchangeFlow`, `tutorialState`, `favorHolder`, `obretoState`, `lpointState`, `isApplyingState`) plus the plain `isLottiePlaying`, `showLottieOnce` and `isHomeLoaded` flags. Thin wrappers such as `nextTutorial`, `fetchCartData`, `applyRandomExchange`, `confirmResult` and `closeMissionDialog` map onto the existing request functions. `dismissMissionDialog` gets a `false` default so a plain close resets the dialog without reloading missions.

Edge cases follow from these additions. `refreshAfterBack` does nothing unless `setNeedRefresh(true)` was called, and it clears the flag before `refreshAll`, so a second back does not reload again. `updateMissionStampStatus` leaves the model unchanged when it or its data is null, and it keeps the existing stamp count when none is given. `requestObreToCumulAttendanceStamp` takes 0 stamps for an index outside the node list. It reports null to the caller on failure and marks the node only on success. `completeAttendance` takes a `date` that it does not forward; that probably needs a look later.

Other work has to land alongside this. The `StampNumber`/`PointNumber` targets must really have `first` and `second`. `obreToUiState` must carry every invoker that `ObreToNavigationEvent` and the activity assign. Helpers like `markStampCompleted`, `completeMission`, `requestStep` and `clearMessage` still need checking against their signatures.

Tests should pin down several behaviours. Accumulation yields first plus the success count, and a null count yields first. A null balance leaves `lpointState` unchanged. Favor 10 with "5" gives (10, 15), and an unparsable value adds 0. `dismissMissionDialog()` resets the dialog state without a mission reload. `refreshAfterBack` reloads once and only when asked. `updateMissionStampStatus` touches only the matching mission number. The cumulative-attendance failure path sets `finishError` to true.